In the categories screen, the two extra entries placed after the category list (one opens tab 3, one opens the free-course screen) only respond at hard-coded positions, so they misfire whenever the category count differs. A failed category load also shows the raw error text rather than the friendly localized message.

Right now the click handler's else-branch treats position 3 as the entry that pops back and calls activityMain.selectTab(3), and position 4 as the entry that pushes FragmentFreeCourse. That only works when there are exactly three categories. With more or fewer, tapping a category can trigger one of the shortcuts, or the shortcuts stop responding. Those two rows sit right after the categories, so I'll compute their positions from items.size(): the first is at items.size(), the second at items.size() + 1. I'm deriving the positions from the list size rather than tagging the rows, because the adapter presumably appends them in that order. That adapter layout, and how any header affects indices, still needs checking. A test should confirm both shortcuts work with zero categories and with many.

In the load callback, message is already built from R.string.loading_categories_error, but the Toast shows error.getMessage() instead, which may be null or technical. I'll show message and drop cad_error. The cleanup that runs afterwards on every outcome stays as it is.